The download task's error logging passes an explicit empty `new Object[0]` to `Logger.e` after each message string. This adds noise and makes the code harder to read. The calls should pass just the message, as the other cleaned-up call sites across the app now do, with no change in what gets logged.

In `DownFileTask`, three error paths call `Logger.e` with a concatenated message and a trailing `new Object[0]`. They are the download catch block, the catch inside `finally`, and the subscriber's `onError`. The logger's `e` method probably takes a message plus varargs format arguments, so an empty array and no argument at all mean the same thing to it. The extra array is just clutter. Other classes such as `PatchService` and `Nutrition365Fragment` get the same treatment, so this file should match them.

I'll drop only the empty array and keep each message text, the `subscriber.onError` calls, and the `MissingBackpressureException` restart exactly as they are. One detail still needs a look. If the logger treats the message as a format string, a `%` inside `e.getMessage()` behaves the same with or without the empty array. So this cleanup should not change formatting, which is worth confirming in the logger's code. A test hardly applies beyond checking that compilation succeeds and the failure messages still appear in the logs.